The article mappers take image sizes as a bare list of integers. The image library now describes requested resolutions as `Image.Variant` values, and its resolver has a new entry point. The header mapper, like the other article mappers, should accept those variants so callers pass the library's own type instead of raw numbers.

Today `ArticleHeaderMapper.mapToArticleHeader` takes `List<Integer> imageSizes` alongside an `ImageResolver` and a timestamp provider. The image repository module has moved to describing resolutions as `Image.Variant`. The sibling mapper `NewsArticleMapper` now calls `imageResolver.build` rather than `resolve` with that list. `ParticipantImageModel` also switches from `getImageUrl` to `getImagePath`. So the integer list no longer matches what the resolver expects. The cleanest fix is to change the parameter type to `List<Image.Variant>` and import `Image`, rather than converting integers to variants inside each mapper, which would scatter the mapping logic.

The same signature change has to land in `NewsArticleListMapper`, `RelatedArticlesMapper` and `NewsArticleMapper` so the callers stay consistent. Those callers also need updating to build variant lists. The header mapper's body should still be checked for any direct use of the sizes or of `resolve`. Tests should pin that a header with images produces a `MultiResolutionImage` for exactly the given variants, and that a missing article still fails fast.